The to-do mapper still refers to its persistence object as `UocTodoPo`. The agreement-side mappers (agr_rel, agr_item_ext, agr_main_his and the others) all use an uppercase `PO` suffix. The mapper's own parameter names (`uocTodoPO`, `uocTodoPOList`) already use the uppercase form, so the type and its parameters disagree.

The mapper should refer to the to-do persistence object under the same uppercase `PO` convention. Every operation should keep its current signature shape and behaviour. This matters because the module should compile against one consistently named class. Mixed-case names that differ only by case are easy to get wrong and can clash on case-insensitive file systems.

`UocTodoMapper` imports `com.zenronix.dyc.agr.repository.po.UocTodoPo` and uses it in every method. That covers `insert`, `deleteBy`, the deprecated `updateById`, `updateBy` with its "set"/"where" pair, `getCheckBy`, `getModelBy`, `getList`, `getListPage` with a `Page` of the same type, and `insertBatch`. The javadoc `@link` tags name the same class.

The parameter names are already `uocTodoPO`, which suggests the intended name was always the uppercase form. The new agreement mappers in this package follow that pattern too: `AgrRelPO`, `AgrItemHisPO`, `AgrAdjustCfgPO` and so on.

I will align the mapper on `UocTodoPO` rather than keep the lowercase spelling. Keeping `Po` here while everything else uses `PO` leaves the package inconsistent. It also invites a second class that differs only by case, and on a case-insensitive checkout that is a real collision.

A thin alias or subclass bridging the two names would be worse. MyBatis binds by concrete type, and two near-identical class names only add confusion. The rename is purely a type reference change. Method names, the `@Param("set")`/`@Param("where")` keys, and the `@Deprecated` marker on `updateById` all stay as they are, so the SQL contract does not move.

Other places probably need updating, and I still have to look at them. The mapper XML likely names the class by its fully qualified name in `parameterType`, `resultType` or `resultMap`. That string will not be caught by the compiler and would fail only when the mapper loads. Services or repositories that build or receive the to-do object also have to refer to the new name. The persistence class itself must exist under the uppercase name in the `po` package, which is presumably handled alongside this.

Edge cases are limited because behaviour does not change. Still, `updateBy` with an empty "where" object reaches every row, and `insertBatch` requires a non-empty list. Those documented constraints carry over untouched.

For testing, a compile of the module pins down the Java references. A mapper-context startup test catches any stale class name left in the XML. A small round trip would confirm that result mapping still works against the renamed type: `insert` a to-do row, read it back with `getModelBy`, then check `getList` and `getCheckBy`.